When a sample is renamed while the samples grid is on screen, the list of names updates but the grid does not. Tiles then sit in the wrong places, and tapping a tile can open a different sample than the one it shows. The grid should follow every change to the samples while it is visible, so each tile is in its sorted place and opens its own sample.

Right now SamplesActivity rebuilds its adapter from SampleManager only in onResume, through refreshSamples. A rename made from a dialog on this screen does not pause the activity, so the adapter keeps the old order. SampleManager's sorted list moves on without it. Item clicks then resolve positions against the new sorted list while the tiles still show the old layout. I could call refreshSamples by hand after the rename, but other code paths can change samples too. So I'd rather have the activity listen to SampleManager. SampleManager probably already keeps a listeners collection and notifies it on changes. That still needs a look, but it only lacks public add and remove methods.

The activity will implement SampleListener and refresh in onSamplesChanged. It registers in onResume after the initial refresh and unregisters in onPause, so a paused screen neither leaks nor rebuilds in the background. The test should rename a sample to "Zeta cubes" and find the tile whose text says so. It should check that the tile's grid position equals the name's index in the sorted names, and that tapping it starts the viewer with that sample. The delete flow in the test reuses the same grid variable.